The community classification screen sometimes misbehaves after loading server data: search over communities can miss entries, and opening the screen with a referrer path can crash when the classification list is empty. Search should see every community, and the screen should open without crashing.

Right now the load handler appends suggestNewCommItem to classifications and builds the ClassificationAdapter with classifications and allCommunities. Only after that does it call collectLeafCommunities(rootObject.Classification) to fill allCommunities. If the adapter copies or snapshots the flat list when it is built, which I still need to confirm in ClassificationAdapter, it starts without the leaf communities and search filtering misses them. I'd rather move the collection call ahead of adapter creation than change the adapter to refresh itself. It keeps the ordering obvious, and allCommunities.add(suggestNewCommItem) still follows, so the suggestion row remains the last flat entry.

In the referrer-path branch the code calls classifications.get(0).Name with no check. classifications is probably reassigned somewhere on that path and can end up empty, and then get(0) throws. An isEmpty() guard before comparing names avoids this, and with an empty list it just skips opening the nested page. A test should cover a referrer path that yields no classifications and check that search finds leaf communities right after load.